When a bound job finishes and the fragment or activity clears its current bound job, clearing should never cancel anything. Today that depends on a separate keep flag being toggled around every clearing assignment. The flag is fragile and easy to forget at new clearing sites. Replacing a job with a new one should still cancel the old one first.

Right now the `_bindJob` setter in BaseFragment and BaseActivity calls `hasCancelJob()` whenever the old field is non-null, unless `keepBindJob` is true. The completion handlers in BaseFragment and in `launchBlock` work around this by setting `keepBindJob = true`, assigning null, then resetting it. The real rule is simpler: cancellation only makes sense when one job replaces another. Assigning null means the job is done, and there is nothing to cancel.

So I'll make the guard `field != null && value != null` in both setters. Then I'll drop the flag and the toggling around it in both classes and in `launchBlock`. The existing `job == coroutineContext[Job]` and `_bindJob == scope` checks still keep an older scope from clearing a newer job. A test should pin down three things: replacing a live job cancels it, assigning null leaves it alone, and assigning to an empty field cancels nothing. Any other place that sets `_bindJob` to null probably needs a look, because it no longer cancels.